In the app list, a row whose variant starts with anything other than "0", "1" or "2" gets no subtitle from this code, so it can show an empty or stale line from a reused view. Such rows should show the plain version text, as blank and "0" variants already do.

Right now the subtitle logic in AppListAdapter2 only sets holder.subtitle in three cases. A blank variant or one starting with "0" gets the Version string plus item.version. A "1" prefix gets the Persian label, and a "2" prefix gets the mod label. Any other non-blank variant falls through the inner if/else-if without a call to setText. Because RecyclerView reuses holders, that row probably keeps whatever subtitle the holder last showed, which can be another app's version or label.

The smallest fix is a final else in the inner chain that sets the same plain version text as the outer else. I could fold the conditions into one chain, but keeping the current shape leaves the "1" and "2" labels alone. I also need to update the comment above the chain, which currently says unknown prefixes set no subtitle. A test should bind a holder with a "2" variant and then rebind it with, say, a "3" variant, and check that the subtitle reads Version plus the version rather than the mod label.